The Internet Explorer driver setup in WebDriverManager still refers to two InternetExplorerDriver capability constants that the current Selenium release has renamed or dropped. The IE branch therefore no longer compiles against that release. It should build again and launch IE with the same behaviour as before: protected-mode mismatches ignored and a clean session.

The IE branch sets the webdriver.ie.driver system property and builds an InternetExplorerOptions object with five capabilities. Two of them are IGNORE_PROTECTED_MODE_SETTINGS and ENSURE_CLEAN_SESSION. In the Selenium version the project is probably moving to, those names no longer resolve on InternetExplorerDriver. The equivalents there are INTRODUCE_FLAKINESS_BY_IGNORING_SECURITY_DOMAINS and IE_ENSURE_CLEAN_SESSION. I plan to swap in those constants and leave the zoom, window focus and scroll-to-BOTTOM capabilities alone.

I could use the typed InternetExplorerOptions methods instead of setCapability. That would change the style of this block for no gain, though, and the raw constants keep the edit minimal. I still need to confirm in the new jar that each new constant maps to the same capability key as the one it replaces, so the IE behaviour is unchanged. A test that builds the options and checks those two capability keys are set to true would pin this down. The dependency version in the build file probably changes together with this code and needs checking.